The shell feature code still builds its edge selections through the old model-bound selection helper, which takes the model as a constructor argument. Sibling shell and truss code is moving away from that helper and it is being retired, so this file should stop depending on it too. The selections it creates for fold edges, slit edges, slit-pair edges and per-field edge groups should instead be plain selections that are not tied to a model instance. The geometry, the edge dimension and the entity numbers each variable is defined on must stay exactly as they are today.

Today the shell feature builds every standalone edge selection by constructing a SimpleSelection from the model `m`, a geometry tag and dimension 1, then calling `set` with edge numbers. This happens in many places. The per-edge `filter` used while walking shell domains is one. So are the slit selections that feed `am.suffixedVariable` and `am.addVariable` for `ShellDB.Var.ac`, and the per-field selections. The fold selection handed to `am.addDependentVariable` is another, and the `allSel`/`edgeSel` pairs passed to `slitEdgeVariable` in the three slit-pair blocks complete the set. All of them use `ig.tag()`, except the fold selection, which uses `appl.getModelApplMode().geom()`. Several locals are declared as SimpleSelection rather than as the Selection interface.

The need is that SimpleSelection is going away. The related shell variable definer and truss end constraint are switching to `ModelFactory.eINSTANCE.createSelection().geom(tag, dim)` at the same call sites. Leaving this file on the old class would keep the `com.zentaria.model.applapi.SimpleSelection` import alive and block its removal. I'll use the same factory call here so the shell code stays consistent. One block already does a similar thing inline through `expr.selection().geom(ig.tag(), 1)` followed by `set`. That pattern only works because the expression owns a selection, though. The standalone selections passed to `slitEdgeVariable`, `addVariable` and `addDependentVariable` need their own instance, so the factory is the right fit.

The replacement is mechanical. Create the selection, call `geom` with the same tag and dimension 1 that were given to the constructor, then keep the existing `set(...)` call. For the inline `filter` and the fold selection, I chain `geom` and keep `set` as today. Locals that were typed SimpleSelection become Selection. That relies on `geom` returning a Selection, and on `set` being available on the Selection type. The `filter` line already assigns a chained `set` result to a Selection, and the fold selection already calls `set` on a Selection-typed local, which suggests both hold. I also need to confirm that the receiving methods declare their parameter as Selection and not SimpleSelection. `slitEdgeVariable` is local to this class and should be checked. The `am` methods probably already take the interface, but that still needs a look.

There are some edge cases. The fold selection uses a different geometry tag from the others, and I must carry it over unchanged, not replace it with `ig.tag()`. The old constructor received the model, and the factory-built selection does not, so any code that resolves the selection against a model must still work without it. That is worth checking in how `am` consumes selections. Once the constructor calls are gone, `m` may have fewer uses in these methods. I'll check whether it becomes unused anywhere and leave it alone where it still has other uses.

On imports, I drop SimpleSelection and add `com.zentaria.model.internal.ModelFactory`. Other callers of SimpleSelection elsewhere in the project will probably need the same treatment before the class can be deleted. The other files being changed at the same time cover the shell variable definer and the truss constraint. Anything remaining still needs a search.

A test should pin down that, for a shell model with fold edges and slit pairs, the variables and the dependent displacement are defined on the same geometry, dimension 1 and the same edge indices as before. That covers `ac` with its slit suffixes, the slit-edge `an`/`ar` variables and the slit-enabled displacement on the fold edges. Comparing the generated variable selections, or solving a small folded shell and checking that the results are unchanged, would catch a wrong tag or dimension.